The app's event bus is called TaskScheduler, although it is a publish/subscribe bus that posts events and hands out typed observables. The name misleads anyone reading a subscription, such as MainActivity's push-message handler. It should have a name that says what it is, with behaviour unchanged.

In MainActivity, `onCreate` subscribes to `MessageEvent` through `TaskScheduler.instance.toObservable(...)`. For each event it calls `onNewIntent` with an Intent carrying the event's extras, so a tapped push message opens its page or the message centre. The class behind this wraps a serialized `PublishSubject`. It exposes `post` and `toObservable` with `ofType` filtering, and its doc comment already calls it the app's event bus. Callers also schedule delayed tasks through it, such as `schedule(LogoutTask(), 500L)`, but the fix is still to rename the class to RxBus. I prefer a full rename over a typealias, because an alias would keep the misleading name in circulation.

Every importer has to move with it. That covers the Java `MessageReceiver`, which goes through the `@JvmStatic` `getInstance()`, and the Kotlin fragments whose private `Companion.getInstance()` and `observe` extensions name the class. The `schedule(LogoutTask(), 500L)` and `schedule(LoginSuccessTask(), 500)` calls also need a look to confirm they still resolve on the renamed type. A test should check that a posted `MessageEvent` still reaches MainActivity's subscriber, and that a `RefreshEvent` still triggers the fragments' auto-refresh.